The trace export task still builds on the old worker-task base class and loads its trace table through the old table registry. Both have been replaced across the codebase, so the task no longer fits. It should work against the current progress-task base and the current data-store access, with export behaviour unchanged.

Right now TraceExportTask2 extends AbstractWorkerTask. Its constructor sets `running`, `name`, `completed` and `capacity`, and it fetches the trace table with `context.tables().load(strings4[4], key, 2000000)`. The project is moving to a ProgressTask base whose state fields are `started`, `taskName`, `finished` and `logLimit`. Table loading now goes through `context.currentDataStore().loadTable(...)`. Other types are being renamed at the same time, for example ValidatedInputWidget's interface methods. So this class simply has to follow along.

I switch the superclass and map each field one-to-one. The initial values stay the same: started true, strings4[15] as the name, finished false, limit 512. I change only the table lookup call and keep the same name, key and 2000000 row limit. I am not adding an adapter to keep the old API, since the old base is being replaced. I still need to check that nothing else in this class uses the old field names, and that `loadTable` handles a failed load the same way `load` did. A test should confirm the task's initial state and that an export still finds its columns in the loaded table.